Several screens import an `AppUtils` helper class from different packages: `app.core.base.util`, `app.mobile.core.util` and `app.shared.core.util`. Each copy uses its own names for the same helpers: action bar setup, web view settings, response decoding and string/number parsing. Callers cannot easily tell which copy to use, and the copies can drift apart. The e-prescription drug interaction screen should use the project's single shared utility class. Its behaviour must not change: it still loads and decodes the interaction page, rewrites relative paths, and shows the detail action bar.

Today this activity imports `AppUtils` from `app.core.base.util`. It calls three helpers from that copy:
- `setupWebSettings` on the WebView settings after enabling JavaScript;
- `decodeContent` twice, once on the URL in `getParentUrl` and once on the response body in `onResult`;
- `setupActionBar` for the custom detail action bar.

The other activities in this effort are moving to `app.util.AppUtils`. There the same roles are covered by `secureWebSettings`, `decodeBase64` and `setCustomDetailActionBar`, alongside helpers such as `parseIntOrZero`, `trimSafe` and `defaultIfEmpty`. I am switching this file the same way: change the import and rename the four call sites. Keeping a per-file shim or leaving the old import would preserve the duplication the work is meant to remove.

I still need to confirm that each shared helper behaves like the old one. `decodeBase64` must return the same string that `decodeContent` did, including charset and how it treats bad input. `getParentUrl` then takes everything before the last '/'. If the decoded value has no '/', `substring(0, -1)` throws, and the RuntimeException handler in `onResult` catches it. So a decoder that returns null or an empty string on failure would move where that failure shows up.

Likewise, the web settings helper must apply what `setupWebSettings` did. Otherwise the page that replaces "../.." with the session URL's parent may render differently. `setCustomDetailActionBar` must wire the same views and back handling as `setupActionBar`.

Other callers of the old copies exist elsewhere and probably need the same switch before those copies can be deleted. A test should pin that:
- decoding a known encoded URL through `getParentUrl` yields the expected parent, e.g. "a/b/c" becomes "a/b";
- `onResult` produces the same rewritten HTML for a sample response;
- the action bar still shows the detail title.